Three problems on the video player screen with the channel list. If the phone has no connection when the screen opens, tapping a channel never does anything, even after the connection comes back. After switching from one channel to another, the periodic snapshot of the playing video never runs for the new channel. And when leaving landscape for portrait, the video area comes back much taller than intended. Channel taps should always work, with the "please turn on data" toast still shown when offline. Snapshots should run after every switch. The portrait video height should match its dimension resource.

The click listener on babyOnlineAdapter is attached only when NetStatusUtil.getStatus reports a connection at setup time. The else branch shows the "请打开数据连接" toast. This check runs once, so a user who opens the screen offline is left with a list that ignores taps for the rest of the session. I will always register the listener and keep the toast as a separate check, shown when the status is false. If the network is still down when a channel is tapped, the player's own error path will have to handle it. I still need to check that the prepare and error callbacks cope with that sensibly.

The snapshot bug is an ordering problem. In the click handler, isFlag is set to true and then releaseMediaPlayer is called whenever mMediaPlayer is non-null. The comments say releaseMediaPlayer sets isFlag to false whenever it releases a player, and the loop started in onPrepared runs only while isFlag is true. So on any switch away from a playing channel, the flag is cleared just before the new player prepares, and the loop exits at once. Setting isFlag after the release fixes this. I prefer that to making releaseMediaPlayer stop touching the flag, because clearing it there is what stops the old loop when a player goes away. The first tap, with no player yet, worked before and still works.

For the orientation change, getDimension(R.dimen.px250) already returns pixels. Passing that through DensityUtil.dip2px scales it a second time by the density, which is why the portrait layout comes back too tall. Using the getDimension value directly gives the intended height. That probably leaves the DensityUtil import unused, so it can go.

A test should check that a tap calls the item-click handler even when the adapter was set up with the network reported as down, and that the toast still shows in that case. It should check that isFlag is true after switching from one channel to another while a player exists. It should also check that after a landscape-to-portrait change, rlVideo's layout height equals the pixel value of R.dimen.px250.